A fresh install currently opens straight onto the dialer home screen, so new users skip the first-run onboarding. On a first launch, users should see the first-run flow before the dialer, and then land back on the dialer when they finish it. Returning users should see no change.

Today the dialer activity's onCreate inflates the update card into the home drawer, calls setUpNavigation and checkForUpdate, and that's it. Nothing there checks whether the user has ever finished onboarding. I'll read a boolean from the preferences wrapper via preferences().inner, with a default of false so a fresh install counts as not done. When it's false, I'll start the first-launch activity and call finish() so the dialer doesn't stay on the back stack. The key should be a constant on the first-launch activity, and that activity has to set it to true and reopen the dialer when it's done, or we end up in a loop.

I'm putting the check at the end of onCreate, not first. That means navigation setup and checkForUpdate still run once before finish(). I should confirm that's harmless, and also that onResume does nothing that breaks on a finishing activity. Tests should check that a missing flag sends the user to onboarding and finishes the dialer, and that a true flag leaves the dialer in place.